In the avatar crop screen, the main-thread handler that finishes the screen after clipping is named handler4. That number means nothing, and it makes the class harder to read. Rename the field to plain descriptive wording, and keep the crop-save-return behaviour exactly as it is.

ClipActivity declares a single Handler field, handler4. It is created while the activity is constructed, so it runs on the main thread's looper, and it handles only message 0. The worker thread clips the image and saves it with BitmapUtils.saveBitmap. It then puts the path into resultIntent and sends message 0 to handler4, because setResult and finish have to run on the main thread. The trailing 4 tells the reader nothing. This class has only one handler, so a plain "handler" is enough.

The rename touches the field declaration, the sendEmptyMessage(0) call in the worker, the inline comment that explains the hand-off, and the header comment that names handler4. Nothing else should change: same message code, same handler body, same threading. I'm tidying similar numbered names elsewhere in the same pass, such as handler3 and tasks2. Where a class has more than one kind of handler, a more specific name like countdownHandler fits better, but here the bare name reads cleanly. A test is not really needed. The clip-and-return flow should still deliver the "path" extra and finish the screen.